In the goal workout screens, the finish dialog sometimes never appears. This happens when a distance, time or calorie reading skips past the target instead of landing exactly on it. Users can go over their goal and never be told it is complete. The dialog should appear whenever the goal is reached or exceeded.

The update handler in GoalRideNewActivity sets runPb's progress on each tick. It then calls showFinishDialog only when the value equals runPb.getMax(). That value is a computed percentage for distance, currentTime for time, and the parsed currentCal for calories. Distance is truncated through an int cast, and calorie and time readings can jump by more than one between updates. So the value can go from below max to above it without ever matching it, and the dialog never shows. The fix is to treat "at or beyond max" as finished by switching each equality check to >=.

GoalEllipticalActivity and GoalRowActivity have the same three checks, GoalRideActivity has the time and calorie checks, and they need the same change. Because the condition stays true on later ticks, showFinishDialog will likely be called again after the goal is passed. That needs a look to confirm it does not stack dialogs. A test should feed a value that jumps past max and check that the dialog appears.